The scalar float field used by nodes such as au6 (set_fraction, value_changed) is called FloatField. That name is now needed for the float field coder in the BIFS node tables. Scalar node fields should get a distinct name in line with VectorProperty and TimeProperty, so both can live in the same package.

In au6, fraction is built with input slot 0 and the name "set_fraction". valueEvent is built with output slot 2 and the name "value_changed". Both use the FloatField class, and onFieldEvent switches on f.inputIndex. The coding work needs FloatField to mean a FieldCodec holding a default float, as in BifsCircle. Everything sits in package unnamed, so one simple name cannot cover both. A package qualifier won't help either. I could give the codec a different name, but the node-side types already follow the *Property pattern (VectorProperty, TimeProperty). So the scalar field becomes ScalarProperty, with the same constructor arguments.

Only the declared type changes in au6. The slot indices and field names stay exactly as they are. au4, auq, aut, auo and au5 need the same rename. au5 also moves from fire() to update(), so any fire() calls on au6's fields still need a look. A test should check that fraction keeps input index 0 and that valueEvent keeps output index 2 under their current names.